The test support starts its outside servers at fixed addresses: FTP on port 21, plain HTTP over the FTP folder on port 8021, SMTP on port 3025 and the Python stubs, all tied to 127.0.0.1. Each JVM also drops and recreates the test databases under fixed names. Two test runs on one machine therefore collide: ports clash and one run wipes the other's database. Each run should be able to use its own loopback address, chosen with the system property qac.test.host. Its servers and database should stay apart, and runs that don't set the property should behave as before.

Right now the class that starts the servers hard-codes 127.0.0.1 almost everywhere. The HTTP server binds 127.0.0.1:8021, GreenMail's ServerSetup uses 127.0.0.1 on 3025, and isListening probes 127.0.0.1. The FTP listener sets only port 21 and no server address, so it probably binds every interface. The stubs are started with just a --port argument. Before starting anything, the JDBC connection to MySQL at 127.0.0.1:3306 drops and recreates qacoverage_test and qacoverage_test_onpremise. A second run on the same machine fights the first over these ports and also destroys its schema mid-run.

Ports are the obvious thing to vary, but the port numbers are spread through application.properties, the stub scripts and probably the tests themselves. Giving each run its own loopback address leaves every port number where it is and only changes the interface. So I introduce a HOST constant read from qac.test.host, defaulting to 127.0.0.1, and use it for every bind and probe. The FTP listener gets setServerAddress(HOST). It also needs a DataConnectionConfiguration with the passive address set to HOST. Otherwise PASV replies could advertise an address that doesn't match the control connection, and passive data sockets could land on the wrong interface.

MySQL is different. It is a single shared instance at 127.0.0.1:3306, and I don't want every run to need its own database server. So the connection stays on 127.0.0.1, and instead the database name carries the host. A DATABASE constant is qacoverage_test for the default host. For any other host it is qacoverage_test with an underscore suffix made from HOST, with dots turned into underscores. The on-premise schema becomes DATABASE plus _onpremise, which keeps the old names exactly when the property isn't set. A host with colons, such as an IPv6 literal, would still produce an invalid schema name, so this probably only suits IPv4 loopback addresses. Using addresses other than 127.0.0.1 may also need loopback aliases on some systems.

The application under test has to follow. SaasTestBase currently fixes spring.datasource.url in its @SpringBootTest properties. That moves into a @DynamicPropertySource that builds the URL from TestServers.DATABASE. The same method reads application.properties and re-registers every non-spring.* value containing 127.0.0.1 with HOST substituted in, so the FTP, HTTP, SMTP and stub endpoints follow the host without each key being listed. Spring keys are skipped so the datasource keeps pointing at the shared MySQL. Anything else that names qacoverage_test_onpremise or connects to 127.0.0.1 directly still needs a look.

The stubs now receive --host HOST, so each script under stubs/ must accept that option and bind to it. I need to check every script, since a stub that rejects an unknown argument would exit, and startStub would just wait through its polling loop without the process ever listening. The shutdown hook that destroys the stubs is unaffected.

To pin this down, I run the suite once without the property and confirm the database names and bindings are unchanged. Then I run two suites at the same time, one on the default and one on another loopback address, and check that both pass and that each creates and drops only its own pair of databases. A focused check could also assert that a stub started for a non-default host answers isListening on that host. It should also confirm that an FTP passive transfer to the non-default host succeeds.